The AES helper converts keys and plaintext to bytes by looking up the UTF-8 charset by its name string on every call. The same lookup appears in several places, and it needs a java.nio import just for that. This is part of a wider tidy-up of the SDK. The byte conversion should read cleanly and idiomatically while staying exactly the same, so that values encrypted and decrypted by the helper are unchanged.

Right now `SLEncryptString` turns both the key and the value into bytes with `Charset.forName("UTF-8")`, and `SLDecryptString` does the same for the key before building the `SecretKeySpec`. Nothing is wrong with the result. The issue is style: the charset is named by a string and fetched at runtime, and `java.nio.charset.Charset` is imported only for this. I plan to use Kotlin's `Charsets.UTF_8`. It is in the standard library's default imports, so the explicit import can go. I could use `StandardCharsets.UTF_8` from java.nio instead, but the Kotlin constant fits the rest of the code better. I could also drop the argument, since Kotlin's `toByteArray` already defaults to UTF-8, but spelling out the charset next to the cipher code makes the encoding obvious to anyone reading it.

Both forms give the same UTF-8 bytes, so the key material and the plaintext bytes stay identical. Existing ciphertext should still decrypt, and new ciphertext should match what was produced before. The decrypt path also turns the `original` bytes back into a string, and I still need to check which charset that step uses so the round trip stays symmetric. A test should lock in a fixed key and value producing the same Base64 output as before, plus a round trip with non-ASCII text. The other edits in this tidy-up are renames, constants and removed local variables elsewhere, and do not touch this file.